Tidy the permission-request screen to match the cleanup underway across the app's activities. The screen carries a needless temporary boolean and a redundant array cast, which only add noise. Runtime permission handling must behave exactly as it does now.

In Permissoes, on API 23 and up, the result of checkPermissions() goes into a local boolean named ok. That value is used once, to decide whether to start Splash and finish. I can test the call directly in the if. Inside checkPermissions, the list of still-missing permissions is converted with toArray(new String[size]) and then cast to String[]. The typed toArray already returns String[], so the cast does nothing. Neither fix changes what the code does. It is the same kind of tidying done elsewhere: single-use temporaries inlined, names like e3 and str replaced, raw HashMaps given types.

Behaviour stays the same. The request still goes out with request code 0 and checkPermissions still returns false. On API 23 and up, Splash still launches only when every permission is already granted. I leave the older-API branch and the permission loop untouched. No new test is needed. Existing flows should still show the prompt when permissions are missing and skip straight to Splash when they are all granted.